The filter tab can stay empty for good. When loading the filter list through the bridge returns a non-zero code or an error, nothing follows up. A load cut short when the tab is hidden also keeps later shows from reloading. Filters should appear once loading succeeds.

Right now the bridge callback only calls onFiltersLoaded when code is 0. A non-zero result or onError does nothing beyond a log line. The filtersLoading state that probably guards onShow is then never cleared by a follow-up, so the tab never loads again. The hide path clears the handler with removeCallbacksAndMessages(null), which also throws away any retry the loader had queued, and filtersLoading stays set.

The fix is to send both failure paths into onFiltersLoaded with an empty string. An empty string is not a directory, so it goes down the existing retry path in that method. I don't need a second retry mechanism in the callback. In the hide path, I reset filtersLoading to false after removing the callbacks, so onShow starts a fresh load if no items were applied. I still need to check that onFiltersLoaded really treats "" as a retry and not as "no filters". A test should show that an error response and a hide in the middle of a load both still end with the filters loaded after the next show.